The start tests cover only the first launch and the privacy consent. Nothing covers what follows agreement. An older install should be offered the update with an Ignore option, and an install below the minimum should be forced to update with no Ignore. A device that accepted older terms should be asked again, and accepting should record the current terms version. Home should show the tabs from the server config, and an openHome link with a position should select that tab. The link currently goes through the wrong home-start helper with its flags in the wrong order. These paths need tests.

StartTest drives a launch through AppHarness: start the app, agree to the privacy dialog, and check that the home activity opens or finishes. That is where it stops. After agreement, the home screen runs a version check and then a privacy-version check, and it builds its tabs from the server config. None of that is exercised. I want one helper that starts from a known state and then lets several tests look at what home does next. The helper sets the stored agreed privacy version through SharePreferencesManager. It sets the installed versionCode on the package info Robolectric keeps for the app. Then it starts, agrees, and idles the looper a number of times so the chained checks can settle.

The version check needs the network. In Robolectric the connectivity broadcast reaches a new receiver inside registerReceiver. That happens before the app's code has attached the receiver's listener, so the check would probably wait forever. On a device the state arrives after registerReceiver returns. So AppHarness gets deliverNetworkState, which sends CONNECTIVITY_ACTION again and idles, matching Android's later delivery. I would rather fix the harness timing than change when the app registers its receiver just to suit the test runner.

To find the upgrade dialog, I look up the fragment tagged "version" in the activity's support fragment manager. Then I search its child fragments for an ApkUpgradeDialog. I assert that the version fragment exists, so a missing check fails with a clear message instead of a null. The server config the harness points at probably defines a latest version above 610 and a minimum above 500. So installed code 610 should get the optional dialog with btn_ignore VISIBLE, and 500 should get the forced one with btn_ignore GONE. Code 630 with agreed terms "2.0.0" should get neither, which lets the tab test run undisturbed. I'll confirm those thresholds against the served data before relying on them.

For changed terms, the device starts having agreed to "1.1.0" at code 630. The version check should pass and be followed by the fragment tagged "PrivacyFragment". The latest dialog should be a PrivacyFragment.PrivacyDialog that is showing. Clicking tv_right and idling should store "2.0.0" as the privacy version. That pins both the prompt and the fact that accepting writes the new version rather than leaving the old one.

For the tabs, I find views by their text in the decor view. findViewsWithText matches substrings, so I keep only exact title matches. "首页" should be selected at start and "服务" should exist. Then I run qzd://app/openHome?position=2 through RouterDispatcher and follow the resulting activity with AppHarness.follow. "服务" should be selected and "首页" not. While tracing this I see that CsNavigationHomeService imports startHomeActivity from the home package and passes position, inInner, isFromVirtualPath. The helper it should use probably lives in app.router4 and takes position, isFromVirtualPath, inInner, so the import and the argument order both need to change there.

Edge cases: the dialog lookup returns null rather than throwing, so the optional test asserts non-null explicitly. The forced test would fail with a null dereference if no dialog appeared, which is still a clear failure. The fixed idle count is a compromise. If the chain grows longer, those ten passes may not be enough, and that will show up as a missing fragment rather than a silent pass.